The SDK's "abroad" behaviour currently follows the sandbox setting, which is exposed under the misleading name `isSmsEnabled`. Web client configs report `abroad` wrongly, third-party icon lists pick the wrong language, and email-versus-SMS login routing and phone pre-fetch depend on sandbox mode instead of on whether the app runs abroad. The abroad decision should reflect a real abroad setting.

Today `AccountSdk.isSmsEnabled()` just returns `config.isSandboxMode()`. In the client-config builder, that value feeds `setAbroad` and also decides `hideWechat`, which is 0 when it is true and 1 otherwise, before calling `ThirdLoginIcons.getThirdForWeb`. The same accessor controls the native icon grid, whether `QuickLoginUtil` skips phone pre-fetch and masked-phone lookup, and whether `LoginRouter` and `startLogin` fall back to email or SMS. So a sandbox build behaves as if it were abroad, and a real abroad app behaves as domestic. The cause is that the name and the backing field are both wrong. Sandbox is a separate concept, and `validSandbox` already reads `isSandboxEnabled()`.

Adding another alias on top of the old method would keep the confusion, so I'll rename the accessor to `isAbroad()` backed by a new `abroad` field in `AccountSdkConfig`. Then I'll update every call site and the comments that describe the behaviour. How `abroad` gets populated at init still needs a look. A test should check that `abroad` and `hideWechat` follow the abroad flag whatever sandbox mode is set to.